The BLE connection class misbehaves in several related ways. A connect timeout armed for one attempt can still fire after that attempt has failed, after the user disconnects, or during a new connect. It then tears down the link and reports a spurious connect failure, sometimes naming no device. Turning notifications on or off writes to whatever descriptor comes first rather than the client configuration descriptor. No-response writes report success even when the stack rejects the write. Observers that add or remove themselves from other threads or inside a callback can crash the listener loop. All of this should behave reliably.

The connect path arms a timer that, after delayTime, logs a timeout, calls disconnectAndClose, and posts onDeviceConnectFailed with code 183. Nothing cancels that timer when the gatt callback closes the connection on a non-success status or a non-connected state. Nothing cancels it when the caller invokes disconnect(), or when connect() is called again and tears down the old gatt. A stale timer therefore fires later and closes whatever gatt is current, which may belong to a fresh attempt. It also reports a second failure. The timer reads mBluetoothDevice inside the posted lambda after disconnectAndClose has run, so it probably reports a null device if that method clears the field. I will call stopTimer() in the failure branch of the connection callback, at the top of the synchronized block in connect, and at the start of disconnect. In the timer body I will capture the device into a local before closing.

For notifications, both enable paths take descriptor.get(0) and write the notify or indicate value to it, whatever its UUID. On peripherals that list a user description or another descriptor first, the value goes to the wrong place and notifications never start. I will look the descriptor up with characteristic.getDescriptor on the standard 0x2902 UUID, kept as a private constant. If that descriptor is absent, the void method returns and the boolean one returns false. I keep the existing empty-list checks in front. I could instead filter the list by UUID by hand, but getDescriptor already does that lookup.

The write helper used to schedule the fake onCharacteristicWrite for WRITE_TYPE_NO_RESPONSE before calling bluetoothGatt.writeCharacteristic, and it ignored the result. If the stack refused the write, the output stream was still told the bytes went out with GATT_SUCCESS, and its packet splitting would move on and silently drop data. I will move the write first and schedule the manual callback only when isWriting is true. The return value stays the same. The plain writeCharacteristic(characteristic) override dereferences bluetoothGatt with no check, so it gets a null guard returning false, which matches how the other entry points treat a missing gatt.

The observer lists are iterated under synchronized blocks in postConnectObserver and postBleCallObserver, but add, remove, and clear touch them without that lock. That is a race if they are called from another thread. Even on one thread, an observer that removes itself inside its callback would modify the list mid-iteration and probably throw ConcurrentModificationException. I will wrap add, contains, remove, and clear in the same monitor, and iterate over a new ArrayList copy. Copying means an observer removed during a dispatch may still receive that one event, which is acceptable. Null observers are still skipped, and duplicate adds are still ignored.

One edge case: the copy is taken while the lock is held, and callbacks also run under the lock. A callback that re-enters add or remove on the same thread is fine because monitors are reentrant. Another thread trying to add waits until the dispatch finishes. I am not moving callbacks outside the lock, to keep the change small. The release path clears both lists under their own locks before disconnectAndClose, so it also needs no further change.

Tests should pin down several behaviours. A connect that fails through the gatt callback produces exactly one failure and no later code-183 report. disconnect() and a second connect() both suppress the first attempt's timeout. A real timeout reports the non-null device. A characteristic whose first descriptor is not 0x2902 gets the value written to the 0x2902 descriptor. A characteristic without 0x2902 gets no write and returns false. A rejected no-response write triggers no manual write callback. An observer that removes itself during a callback does not break dispatch to the others.